The stored-cards list screen no longer lines up with the rest of the payment app. It still goes through the old user-settings helper for its network check, session token, card-layout preference and error dialogs. It imports the payment step type from a package it has left. Its search field is set up through a call with an unclear one-letter name. The screen should use the shared payment utilities and the current location of the payment step type, like the sibling stored-card screens. Fetching, the layout choice, error dialogs and search should behave exactly as before.

Right now the stored-cards activity routes every helper call through UserSettingsUtils. In fetchStoredCards2 it first checks isCardLayoutEnabled and loads cards from the local database. Otherwise it checks isNetworkConnected, builds a FetchStoredCardsRequest with the token from getSessionToken2, and on a bad result or an exception shows an error dialog through showErrorDialogResource. With no connection it shows the no-connection dialog instead. The same layout check gates opening a card in the click handlers, is read in the recycler setup, and decides between TransactionItemView and StoredCardView in the inner adapter's getView. The imports also pull PaymentStep from the payment package.

The need comes from moving these helpers into PaymentUtils, where the token getter is plain getSessionToken, and from PaymentStep now living under flow. The detail, edit and help-balance screens are moving in the same direction. So this file has to point at the same names or it stops building. I am keeping it to a mechanical swap, one call for one call. I considered wrapping the helper behind an instance or a small local adapter, but every other screen calls the static methods directly, and doing something different here would only split the codebase further.

While I'm in the search setup, searchView.c() gets replaced. The name is unclear. From where it sits, just before clearFocus and handleSearchIntent, it is meant to open the search view in place, so I'm writing it as onActionViewExpanded. I still need to confirm that this is what the existing call did. The sibling detail screen has the same kind of cleanup coming: M() becomes invalidateOptionsMenu, info.u0 becomes setTraversalAfter, and F() becomes getSupportFragmentManager. Here the fragment manager is already fetched by its readable name, so none of that is needed.

Behaviour has to stay the same, so I'm checking the edge cases by hand. The branch order in fetchStoredCards2 stays as it is: local cards first, then online, then the no-connection dialog. Each error dialog keeps its string resource: stored_failed_retrieve_cards, dialog_webservice_error, dialog_no_connection, and stored_no_cards_available in showCards. I'm also keeping clearFocus right after expanding the search view, so opening the screen doesn't grab focus. getView reuses convertView and casts it based on the layout flag. That only holds if the helper's isCardLayoutEnabled reads the same preference as before. I'm assuming it does, but I'll check PaymentUtils to be sure.

Other places have to move with this. Every remaining caller of UserSettingsUtils and getSessionToken2, and every import of payment.PaymentStep, has to be updated across the project, or the build breaks somewhere else. The sibling screens switch from payment.Receipt to Receipt2, and HelpViewBalanceActivity now extends NavigationDrawerActivity. Those are their own edits, though, and don't change this file. I'll search for any leftover references before I call this done.

A test should pin down the three outcomes of fetchStoredCards2. With the card-layout setting on, cards load from the database. Online with it off, the request carries the token from getSessionToken. Offline, the no-connection dialog appears. It should also cover the error-dialog resource for a failed response and for an exception, and check that item clicks only open the detail screen when the card layout is off. For search, one check should confirm the search view is expanded but not focused once setup finishes.